The preview definitions for ProductReviewsSummary still pass the old parameter names, averageRating and onClick. The composable now takes rating and onReviewsClick, so the previews no longer compile. They need to build and render again for both the many-reviews and single-review cases.

The file holds two preview lambdas, productReviewsSummaryPreview and productReviewsSummaryDefaultCountPreview. Each calls ProductReviewsSummary with a rating of 4.6f, a reviews count (122 and 1), and an empty click handler. They use the named arguments averageRating and onClick. ProductReviewsSummary now takes rating and onReviewsClick, so named arguments with the old names no longer resolve, and the preview file breaks the build.

The fix is to rename the arguments at both call sites. I keep the values as they are so each preview still shows the same scenario, including the single-review case. That case probably exists to check singular wording of the count. I could switch to positional arguments, but named ones keep the previews readable and will break loudly if a signature changes again. The call sites I actually need to check are the previews. A compile of the module plus rendering both previews confirms the fix.